The observer that fills the remote survey form still reads and writes the view model's live fields (taskDetailResult, policyInfoResult, message, subtitle, hint, title, status) through short, unclear methods `d()` and `k()`. The view model is moving to the standard `MutableLiveData` type, and these calls no longer match it. I want this observer to use the ordinary LiveData read and write methods so it builds against the standard type and can be read without guessing what each call means. Form behaviour must not change: the same values, including nulls and the "01" default, reach the same fields in the same order.

The observer handles an incoming remote record in several modes. In one mode it fills the loss-item boxes, the disposal-group visibility and the business-type message, but only when `taskDetailResult` and `policyInfoResult` already hold non-null values. It reads both with `d()` and writes `message` with `k()`. In another mode it copies saved fields from `jsonData` into `subtitle`, `hint`, `title` and `status` with `k()`. Each field gets its own null checks, so a missing `jsonData` or `appCheckRecordDto` pushes null into `subtitle`, `hint` and `status`. An empty or missing `lossOpinion` becomes "01".

The need comes from the view model's field types. The radio listener now declares its locals for `subtitle`, `hint` and `status` as `androidx.lifecycle.MutableLiveData<String>` instead of `x_2`. That means the fields are probably declared that way on the view model too, and `d()`/`k()` are not members of that type. It is unclear what those names meant on the old type. From how they are used, `d()` is a read of the current value and `k()` is a synchronous write, so I map them to `getValue()` and `setValue()`.

I could use `postValue()` for the writes. I won't. The observer runs on the main thread as a LiveData callback, and later steps in the same pass depend on the values already being set. Posting would defer them and change the ordering. I do still need to check that the old `k()` was the synchronous setter and not a post. If it was a post, switching to `setValue()` would quietly change timing. I also leave every null check, the nesting around `message`, and the "01" fallback exactly as they are. This is meant to be a type cleanup, not a behaviour change. The comment noting that nothing here fills the loss boxes later stays true.

The same renaming has to happen in `RemarkTextChangeHandler` and in `RemoteRadioListener`. The handler compares incoming text with `hint.getValue()` before writing, which keeps it from rewriting a value the observer just set. The listener's writes to `subtitle`, `hint` and `status` change the same way. The listener also reads the claim-data checkbox through the binding field `survey1spzlmcRb3`, so I need to confirm that field really is the checkbox cast to `CheckBox`. Any other callers of `d()`/`k()` on these view-model fields probably need the same treatment.

A test should feed a record with no `jsonData` and check that `subtitle`, `hint` and `status` become null. It should feed an empty `lossOpinion` and check that `title` is "01". It should also check that `message` receives the business type only when both result fields were already set before the record arrived, and stays untouched otherwise.